The urine ACR handler does not fit the common handler contract that the classic-Bluetooth connection manager uses. Biochemical analyzers connected over serial-port Bluetooth should have their link state and incoming bytes delivered to this handler so their results are reported like other devices'.

Right now UrineAcrHandler overrides onAttached, feedBytes and handleAcrData. The shared base, AbstractMessageHandler, declares onStateChanged and onData as abstract, and onFrameReceived(body, complete) as a public no-op. Its dispatchState and dispatchData methods call those names. Because of that mismatch the @Override annotations fail and the handler cannot be built. ClassicDeviceManager creates this handler for biochemical_analyzer_bt, so data from those devices never reaches it.

I could add the old method names to the base instead. I don't want to, because the base is also used by UrinalysisHandler and, probably, by the SN frame parser that calls onFrameReceived. One set of names keeps them all consistent. So I only rename the three overrides. The method bodies stay as they are: the state hook does nothing, bytes go through the parser one at a time so partial buffers join into whole frames, and only command 0x08 is handled. Other parts of the project that still call the old names need a check. A test should send one frame split across two dispatchData calls and expect exactly one onFrameReceived. It should also check that a frame with a command other than 0x08 produces no result.